Saving and loading a location file leaves the file handle open afterwards, and the same leak shows up in the other places that read or write location, trace and settings files. After opening a location, the file stays held by the program, which can block later writes or deletion on some systems. A microphone record that fails to save or load is also ignored: the save looks complete, and a load remembers the file as the current save target even though it is only partly read. Files should be closed once used, and partial saves and loads should be treated as failures.

Right now `saveToFile` and `loadFromFile` in `LocationMaster` build a `DataOutputStream` or `DataInputStream` inside a plain try and never close it, either on success or after an exception. Each call leaks a descriptor. Both methods also call `saveToStream` and `loadFromStream` on every `Location` in `micArray` and throw the result away. Judging by how the code uses them, those calls probably return a boolean. A failed microphone record therefore goes unnoticed, and `loadFromFile` always sets `saveName` once it reaches the end of the loop. That goes against the comment's promise that only a complete load sets the save name.

To fix the leak I'll declare the streams as resources in try-with-resources. That way they close on every path, including when an exception reaches the existing catch. I could add finally blocks with null checks, but the resource form is shorter and matches how the other readers and writers get fixed. On save, a false return from `saveToStream` should go through the same path as any other write error, so I throw an `IOException` and let the existing catch report it with `counter`. That means importing `IOException`. On load, a false from `loadFromStream` clears `success`, and `saveName` is assigned only while `success` is still true. The remaining microphones are still read, and the fields loaded so far stay changed, as the comment already says.

The same unclosed-stream pattern exists in `LocationUtilities` (`queryMicCount`, `saveLoc`, `loadLoc`), in `DualFFTTrace` `saveToDisk`/`loadFromDisk`, and in `Main` around the ini file. I'll convert them the same way. In `Main` the ini store currently swallows its exception silently, so I'll report it through `mainError` with a new message key. `LocFileSel.valueChanged` should also guard against a null lead selection path.

A test should open a saved location through the menu and then check that the program no longer holds the file. On Linux it can do that by resolving the entries in /proc/self/fd and comparing each one with the file's real path.